Each time the associates screen reconnects to its background service after the first connection, the guarantor rows the service holds are appended to the list again, so entries show up duplicated. The list should show the service's saved rows exactly once, with no duplicates and no crash.

Inside the service-connected callback, firstInActivity tells the first connection apart from later ones. On the first connection, rows already loaded by update() go to the service, or one blank row is created if there are none. On any later connection, I read GuarantorList from service.getHashMap1().get(FRAGMENT_TYPE) and call addData on guaranteeAdapter. The adapter probably still holds the rows from before, so addData stacks a second copy of the same rows on every rebind. The list grows each time.

The service's map is the record of what the list should show, so the rows should replace the adapter's contents with setNewData rather than be appended. Deduplicating inside addData would be more complex and fragile. The map might have no entry for FRAGMENT_TYPE, so I guard against null to keep a null out of the adapter. I also update the comment to say "replace". A test should bind, unbind and rebind several times and check that the adapter's row count matches the service's list, and that a missing map entry leaves the list unchanged without crashing.